In the users list pager screen, sizing the map container to the device width currently replaces its layout parameters with a fresh LinearLayout-specific set. If the parent is not a LinearLayout, this can crash or discard the container's layout rules. The map should be device-width and full-height, keeping its existing parameters intact.

Right now the pager fragment sets up the adapter and then sizes mapContainer by handing it a brand new LinearLayout.LayoutParams built from mDeviceWidth and MATCH_PARENT. That throws away whatever parameters the container already had: margins, gravity, and any rules specific to its parent. It also hard-codes a LinearLayout params type, which probably mismatches the real parent and can fail when the parent measures its children.

The method already has an lp object in scope, probably the container's current layout params. I want to set its width to mDeviceWidth and its height to MATCH_PARENT, then pass it back through setLayoutParams so the change takes effect. Building a new params object of whatever the parent's type is would need to know that type, while mutating the existing one keeps its class and its other settings. I still need to check where lp comes from and that it is non-null at this point. A test should confirm the container ends up device-wide and full-height, and that its params keep their original class and other settings.